HttpUtils still imports BaseApplication from the old cn.galvetor.fltv.application package and calls getInstance(). That class now lives in com.garrora.abctimesdk.application and no longer has getInstance(). HttpUtils needs to compile against the relocated class, and getNetworkState() must keep working.

HttpUtils.getNetworkState() gets a ConnectivityManager by calling BaseApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE). It then returns 0 when the manager is null. BaseApplication has moved to com.garrora.abctimesdk.application, and getInstance() is gone. In its place are SDK state fields such as page, thirdPartyUid, lessonId and group. So both the import and the call break. The remaining accessor is the static getContext(). The old doc comment said getInstance returned the same field as getContext, so switching to getContext() keeps the same object. Only the import and the one call need to change, and getSystemService works on a Context, so nothing else in the method changes.

The edge case is timing. onCreate now sets mApplication = this, but the old comment said that field stays null until setContext is called. If getNetworkState() runs before either of those, getContext() probably returns null and the call throws before the existing connManager null check. A test should call getNetworkState() after the application has started and check that it returns the expected network type. Other callers of getInstance() elsewhere probably need the same fix.